The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the declared type. This clutter repeats across many binding classes. It should go, leaving lookups, null handling and thrown errors as they are now.

In ViewMakeupTutorialItemHolderBinding.bind, each child lookup, for imgTutorial, txtSubtitle and txtTitle, wraps findChildViewById in an explicit cast to ImageView or TextView. The method appears to be generic in its return type, so the target variable's type is inferred. That makes the cast redundant. I drop it and keep the nested null checks and the id tracking unchanged. The same cleanup goes into the other binding classes, like ViewStoreDetailHoursExtraItemBinding, ViewSliderFacetsBinding, FormListBinding and ProductDetailBinding2.

The cast on rootView to ConstraintLayout stays, because rootView is a plain View and no inference applies there. A wrong child type should still throw ClassCastException at the assignment, through the cast the compiler inserts, so behaviour should not change. I should check that findChildViewById really is generic wherever it is called. A test should confirm that binding succeeds on a valid layout and that a missing id still produces the same failure.